On four-line Winstar displays, text sent to rows 2 to 4 shows up in the wrong place. The second row ends up halfway along the first line of addresses instead of on the second row, and rows 3 and 4 are misplaced too. Each row should appear where the controller actually shows it. Failures should also be handled better: if a write throws or an initialisation send does not succeed, the device should report a fault and reinitialise on the next attempt instead of carrying on as if it were fine.

Right now the write path in x0009x0001_winstar_lcd1602 splits the 128 addresses evenly across rows with `line_size = 128 / line_qnt`, and it places row n at `line_num * line_size`. With two lines that gives 0x00 and 0x40, which is correct. With four lines it gives 0x00, 0x20, 0x40 and 0x60. The controller does not lay out a four-line display that way. Rows 3 and 4 continue rows 1 and 2 after 20 columns, so the rows start at 0x00, 0x40, 0x14 and 0x54. I will put the start address into one formula, `line_num % 2 * 0x40 + line_num / 2 * line_size`. `line_size` stays `128 / line_qnt` except for four lines, where it is 20. That leaves the two-line case unchanged and avoids a separate lookup table. The same `line_size` still caps how many bytes each row copies.

The output buffer is fixed at 0x100 shorts. I would rather size it from `lcd_data.length`: one leading return-home command plus, at worst, an address command and a data word per byte. That way it cannot overflow, whatever length `lcd_data` has. I still need to check that the send loop really emits no more than two words per position.

There are two failure paths. When the write catches an exception, it only logs it and leaves `result` as whatever it was. It should return `FAULT` and set `init_required` so the display is reinitialised. In init, `init_required` is cleared even when `lcd_send` fails; it should stay set unless the result is `OK`. The test should pin down a four-line display written with "A\nB\nC\nD": each row's set-address command should be 0x80, 0xC0, 0x94 and 0xD4, each followed by its character.